When a stage starts and its server answer carries many triggers, events tracked on the UI thread while those triggers are still being registered can crash the tracking, or can leave later events unable to find their triggers. A stage with thousands of triggers for one event should register all of them, and events tracked meanwhile should neither break nor stop the later matching event from firing.

BaseActionManager keeps its triggers in a static HashMap from event name to a plain ArrayList of Trigger. A stage's answer registers triggers on a worker thread. Meanwhile the UI thread tracks events, walks those lists, and removes triggers that have run. So the map and the lists are read, iterated and changed at once. That can throw ConcurrentModificationException, or corrupt the HashMap so that an event name's list goes missing. Wrapping every access in one lock is possible, but tracking runs on the UI thread and could stall behind a long registration. I would rather make the map a ConcurrentHashMap and each list a CopyOnWriteArrayList. Tracking then walks a snapshot, and a removal during tracking no longer disturbs the walk. Copy-on-write makes each add cost a copy, which I accept for registration. The tracking path probably needs a look too: it should take its snapshot once and not index into the list while the list changes.

The test adds 3000 "race" triggers for stage 2, starts the stage, and keeps tracking "race" from "main" while it idles the looper until all 3000 are registered, within a ten-second bound. Once registration is done, tracking "race" from "shop" must report exactly "[triggered race]".